The sliding-menu setup in WorkingRecordActivity passes bare integers (1 and 2) to setTouchModeAbove. A reader cannot tell which touch behaviour each branch chooses without looking up SlidingMenu's internals. Replace these magic numbers with the library's named touch-mode values so the intent is readable. Runtime behaviour should stay exactly the same.

In onCreate, WorkingRecordActivity checks whether R.id.menu_frame exists. If it does not, the code sets the behind layout, enables sliding and calls setTouchModeAbove(1). Otherwise it installs a dummy behind view, disables sliding and calls setTouchModeAbove(2). The numbers only make sense to someone who already knows SlidingMenu's constants. The same cleanup is happening in sibling activities, which now use names such as SlidingMenu.TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and RIGHT. Doing the same here keeps the code consistent.

I'll import com.norderix.elinklaw.view.widget.slidingmenu.SlidingMenu and use TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. Before relying on that, I still need to check that these constants in our SlidingMenu class really equal 1 and 2. If they do, behaviour is unchanged. Defining local constants in this activity would work too, but it would duplicate the library and could drift from it. There is no behavioural edge case. A test, if any, only needs to confirm that the touch mode matches each branch: full-screen when the menu frame is absent and none when it is present.